Deleting a medicine reminder from the reminder list does not stop it. Its alarms stay scheduled, so the user keeps getting dose notifications for a medicine they removed. The stored schedule data for that tablet also appears to be left behind or only partly cleared. Deleting a reminder should cancel every alarm that was registered for it and remove all of its time-slot and millisecond rows, so no ghost notifications fire and the database stays consistent with what the user sees.

For each tablet being removed, the code reads its millisecond rows with readTableMiliSecondById and calls cancelAlarm once per stored request code. Only after that does it delete the tablet's row with deleteSpecificRecordFromTableInfo. cancelAlarm builds an Intent for AlertReciver and wraps it with PendingIntent.getActivity, then hands it to AlarmManager.cancel. AlarmManager matches on the kind of PendingIntent, the intent's component and action, and the request code. Extras play no part in the match. The alarms are delivered to a receiver, and they are probably registered with getBroadcast and the "com.cydetor.Reminder" action. I still need to confirm that against the scheduling code. An activity PendingIntent with no action never matches, so the cancel silently does nothing.

I keep the existing request-code loop, because the stored codes are the only link back to each alarm. In cancelAlarm I switch to getBroadcast and set the same action, so the rebuilt PendingIntent equals the registered one. Integer.parseInt on the id stays as it is, so the stored codes must be plain integer text. I also take the row deletion out of cancelAlarm. There it called deleteSpecificRecordFromTimeSlot with a request code, and it is unclear whether that ever matched the right table or rows. Deleting row by row inside the loop also mixes two jobs.

After the tablet row is deleted, I clear tableTimeStemp and tableMilisecond by tabletid through the writable database. Every slot and millisecond row for that tablet then goes in one pass, whether or not it had an alarm.

A test should schedule a reminder and then delete it from the list. It should assert that the shadow AlarmManager has no scheduled alarms left. It should also assert that queries on both tables for that tabletid return nothing.